The TrackDetailElevationSample copy$default helper uses meaningless parameter names (f, f2, i, obj, and a long class-named receiver), and its doc comment refers to "i". Readers cannot tell which argument is the mask or which field each float replaces. The helper should read as clearly as the other renamed copy helpers.

Today copy$default takes the source sample, two floats f and f2, an int i and an Object obj. If bit 1 of i is set, f becomes the sample's distanceMeters. If bit 2 is set, f2 becomes its elevationMeters. It then calls copy(f, f2). The behaviour is fine. The trouble is that nothing in the signature says f is distance, f2 is elevation, or i is the bitmask, and the doc comment has to spell it out in terms of "i".

I only want to rename, to sample, distanceMeters, elevationMeters, mask and marker, and to update the comment to say "mask". That matches ChartEntry, TrackVideoCaptureSize and the rest. Naming the parameters after the fields shadows them, which is fine here because every field read goes through sample. Positional callers don't care about parameter names, so the argument order and types stay exactly as they are and nothing else needs changing. If a test exists, it should pin down that mask 2 replaces only the distance, mask 1 only the elevation, and mask 3 returns a copy equal to the source.